In SubmitClickListener, the AdLoader field is called `submitListener` and the constructor parameter is called `callback`. Both names suggest a listener or callback, but the object is an ad loader. Readers misjudge what onClick hands the load request to. The names should say what the object is, to match the clearer naming being adopted around AdLoader.

Today SubmitClickListener keeps its presenter, its button and an AdLoader. The AdLoader sits in a public final field named `submitListener`, and the constructor takes it as a parameter named `callback`. When clicked, onClick disables the button to stop repeat clicks and then calls load on that field with a new SubmitLoadCallback wrapping this listener. Nothing is broken in behaviour. The problem is that `submitListener` and `callback` describe the object as a listener, when it is the loader. That is especially confusing because AdLoader itself holds separate load and close listeners, which are being renamed to `loadListener` and `closeListener`.

I'll rename both the field and the parameter to `adLoader`, matching the name ConfigResponseHandler now uses for the same type. The field is public, so any code reading `submitListener` directly has to be updated. SubmitLoadCallback probably does this through the reference it gets, and that still needs a look. This is a pure rename, so a test only needs to confirm that a click disables the button and calls load on the supplied AdLoader once.